The Cup, Photo and Phone model classes spell their image-URL field and its accessors as "pictururl" and getPictururl/setPictururl. The misspelling spreads into every adapter and activity that reads or fills these models. Rename these to a correctly spelled form so callers read clearly. Behaviour must not change.

In Cup, the public field pictururl holds the image URL. getPictururl and setPictururl are plain pass-throughs, and the same misspelled trio appears in Photo and Phone. A rename to pictureUrl with getPictureUrl and setPictureUrl fixes the spelling and matches Java camelCase for a two-word name. I'm not adding a correctly spelled alias next to the old methods: that would leave two names for one value, and all the callers are in this project. The field is public, so any direct access to pictururl has to change as well as calls to the accessors.

Everything that calls the old accessors must move in the same step. That covers CupAdapter, PhotoAdapter and PhoneAdapter in getImageUrl, plus the loops in CustomCupKe, CustomphotoKe, CustomPhoneKe and IDemandDesignActivity that copy getImg_url or the "img_url" JSON value into the setter. If these models are ever serialized by field name, the key would change too, so that still needs a look. A test should set a URL, read it back through getPictureUrl, and confirm an adapter's getImageUrl returns the same string.